Across the Robolectric tests, every place that opens a screen from a menu grid (the home grid, the Interaction tab's grid, the photo grid on forms) spells out the same two steps: find the GridView, then call performItemClick with the adapter's view at a position. The copies make the tests noisy and easy to get wrong, for example by passing mismatched position and id. Picking a grid entry should read as one plain step, the way a user taps it.

Today each test in this file, such as partyNewsPagesRefreshesAndOpensDetail, guidesPageRefreshAndOpenDetail and featuresPageRefreshAndOpenDetail, looks up R.id.home_gridview. It then calls performItemClick with getAdapter().getView(n, null, grid), passing n as both position and id, for n of 0, 2 and 4. The same two steps appear in the navigation, activity, booking, factory-map and new-activity tests, and once inside AppTestBase for R.id.dragGridView. I will move this into one protected static helper on AppTestBase that takes the Activity, the grid id and the position. It will keep the current behaviour exactly, with the position also used as the item id, so no test changes what it exercises. Some tests open entries from the Interaction tab's dynamic_gridview, so the helper has to take the grid id rather than assume the home grid.

Once the call sites use the helper, the GridView import is unused in this file, so it goes. The same applies to the other test files that no longer touch GridView. Any file that still uses GridView elsewhere, such as the suggestion test, keeps its import. Checking that is worth a look. No new test is needed, because the existing ones pin the behaviour down: each still has to reach PartyListActivity, BmznActivity or FeatureActivity through next() and load its rows as before.